The adapter factories, such as RoomAdapter_Factory, implement and accept an unclearly named a_2 type imported from S3 rather than the standard javax.inject Provider. Factories and the components that wire them should use the standard Provider contract, so their types read clearly and match the rest of the injection setup.

RoomAdapter_Factory implements a_2 from S3 and keeps a single a_2 binderProvider field. Both its constructor and its static create method take that type. It is unclear what a_2 stands for. The factory only needs the provider role: it calls get() on binderProvider and produces an adapter. The standard javax.inject Provider expresses exactly that. I could instead leave a_2 in place and document it, but that keeps an opaque type in every signature. Switching to Provider makes the contract plain and lets these factories interoperate with anything built on Provider.

This can't be a change to one file. The sibling factories in the same package use the same a_2 pattern: StationResult, MavInform, TrainResult, TrainTimeTable, RoomPicker, CombinedResult and TrainDetail. They have to switch together so the factories stay consistent with one another. Callers that pass a_2 instances into create() probably need updating too, and I still need to check that. The construction logic stays as it is; only the types in the signatures change. A test should confirm that create() with a Provider yields a factory whose get() builds the adapter from the provided binder.